Each time location is restarted, the activity builds a fresh location client without shutting down the previous one. The old client keeps running with the shared listener still registered, and teardown never stops the client either. Location updates should come from one client at a time, and any client the activity creates should stop when it is replaced or released.

Right now startLocation() assigns a new LocationClient to mLocationClient on every call and registers the shared myListener on it. Whatever client was there before is just dropped, still started and still holding myListener. That probably means duplicate callbacks and a client that keeps working in the background. The teardown path unregisters myListener and nulls it, but it never calls stop() on the client, so even a clean exit leaves the client running.

I could keep one client and only restart it. But the code already rebuilds on purpose, and the comment says so, so I'll keep that behaviour and clean up first. If mLocationClient is non-null, I unregister myListener and call stop() before building the new one. In teardown I add mLocationClient.stop() after the listener handling. It sits inside the existing try/catch, so a failure there is only logged. A test should check that calling startLocation() twice leaves exactly one started client and one listener delivery per fix.